The JEI plugin for the oven has messy comments. Its Spanish section comments carry step numbers ("1.", "2.", "3.") that restart partway through, so the method comments and the inline comments inside registerRecipes both begin at 1. One of those inline comments also sits at column zero instead of matching the surrounding indentation. The numbering should go, and the comments should line up with the code, so the file reads cleanly. Behaviour must not change.

In the JEI plugin, the section comments on registerCategories, registerRecipes and registerRecipeCatalysts are numbered 1, 2 and 3. Inside registerRecipes, the inline comments about getting the RecipeManager from the client level and filtering the baking recipes start again at 1 and 2. The first of those inline comments is flush left instead of indented with the body. The duplicate numbers suggest an order across the file that doesn't exist, and renumbering would break again as soon as a method is added. So I'm dropping the numbers and keeping the Spanish wording, rather than trying to make the sequence consistent.

This is comment-only cleanup. The recipe lookup through Minecraft.getInstance().level, the stream over getAllRecipesFor(ModRecipes.BAKING_TYPE.get()), and the addRecipes and catalyst calls stay exactly as they are. The same tidy-up is happening in the item properties setup. There a numbered comment loses its number, and the bow pull lambdas pass player.getTicksUsingItem() straight into BowItem.getPowerForTime instead of going through a one-use local. That keeps the same value, so the pull animation is unaffected. Nothing needs a new test. A successful build is enough, and optionally a quick look in JEI to confirm the baking category still lists recipes with the oven as catalyst.